After rotation or process death, the vehicle-type chooser loses its place. It calls initFragment again no matter what, so the user is pushed back to the brand step and the toolbar title is wrong. The screen should come back on the same step with the same title and selections.

Today onCreate calls initFragment every time, even when savedInstanceState is non-null. onSaveInstanceState already saves brand, series and type, but nothing in onCreate reads them back, and currentFragment is never saved. So on recreation, currentFragment starts at -1 and then initFragment resets the flow to the first step. That probably lays a fresh fragment over the ones the FragmentManager restores. It also drops which step was showing, and that step controls both the title and what back does.

The fix I want is to call initFragment only on a fresh start. On recreation I restore brand, series and type from the bundle, read currentFragment with FRAGMENT_BRAND as the default, and call refreshTitle, leaving the fragments to the FragmentManager. For that, onSaveInstanceState also has to save currentFragment. Rewriting initFragment to detect restoration itself would mix two jobs. The field comment should now say currentFragment stays -1 only until onCreate sets it. A test should recreate the activity on the series or type step and check the title, what back does, and that only one fragment is present.